The clock callback and click listeners rely on the opaque `fl.h` base and `el.a_2` interface, whose callback method is just `b()`. The callback code should use the standard Kotlin function-reference and zero-argument function types, so it is readable and interoperates with ordinary Kotlin lambdas.

Right now `CurrentTimeClock` extends `fl.h` and implements `el.a_2`. Its single method `b()` returns `System.currentTimeMillis()` boxed. The shared `currentTimeMillisRef` instance is built with what look like function-reference arguments: an arity of 0, `System.class`, the name, the signature "currentTimeMillis()J", and a flag. `ClickCallbackListener` stores an `el.a_2` and calls `action.b()` in both switch branches. What these names mean is unclear, and they keep Kotlin lambdas from being passed in directly. The constructor shape matches `FunctionReferenceImpl`, and the method matches `Function0.invoke()`, so I'll switch to those rather than write a new interface of my own.

The constructor arguments and the return value stay as they are. Only the supertypes and the method name change. Every other implementer or caller of `el.a_2.b()` probably needs the same rename, and I still need to search for them. A test should check that `currentTimeMillisRef.invoke()` returns a current-time Long, and that a click on either id runs the action exactly once.